After an order options edit, the presenter checks the wrong field when deciding whether to move on to order processing. Its error path also uses field and parameter names the shared models no longer have. Order status should drive the decision, and errors should reach the fail screen correctly.

After loading order info, OrderOptionsPresenter compares orderInfo.orderId to 1. The intent is to wait and check again while the order is in state 1, and otherwise open OrderProcessingScreen. An order id has nothing to do with that, so the branch is effectively arbitrary. The comparison belongs on orderInfo.status, which is also what EditOrderCommentPresenter needs in the same spot. In handleError, the -10015 shortcut calls he.getCode() where property access he.code is the idiomatic form. The FailScreenData call passes parcelable and hasInternetProblem, which probably no longer match the constructor. EditOrderCommentPresenter uses previousScreenParcelable and isConnectionError, so I'm aligning on those names.

The -10015 path to onContinue stays as it is. Connection errors still come from th.isConnectionError(). Tests should pin two things: status 1 schedules another check through TimerHolder while any other status navigates to processing, and a non-10015 error reaches FailScreen with the options parcelable and the connection flag.